The registration observer, like several other observers in the app, passes bare integers to Android framework calls. It calls setVisibility(8) and setVisibility(0) on the submit and loading views, and passes 0 as the SharedPreferences mode when it records that the user has just registered. Readers have to decode these numbers, and comments exist only to explain them. The calls should say what they mean through the framework's named values, with behaviour left exactly as it is, so the code reads clearly and the explanatory comments can go.

Today the registration observer hides submitView and shows loadingView when the resource state equals 3, and does the reverse in any other state. It does this with setVisibility(8) and setVisibility(0). A comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. After a successful registration it writes keyIsAfterReg into the app's preferences file, obtained through getSharedPreferences(prefsFile, 0), and saves it with commit(). All of these are correct at runtime. The trouble is only that they are hard to read.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and the preferences mode 0 with Context.MODE_PRIVATE. This means importing android.view.View and android.content.Context. These constants carry the same values the code passes now, so nothing changes at runtime. That includes the ordering of the calls, the commit() that stores the flag before the sign_up analytics event, and the state checks. Once the names speak for themselves, I'll trim the comment so it only describes what state 3 does and that any other state reverses it.

I'm not redesigning anything, such as pulling the show/hide pairs into a shared helper. That would touch behaviour and structure for no gain. The same cleanup belongs in the sibling observers for edit-onetime, upgrade and edit-profile, which have the same visibility pairs and, where present, Toast durations of 1 that become Toast.LENGTH_LONG. Other magic numbers, such as the intent flag value, probably still need a look. A test for the state-3 branch and the other-state branch should pin down which views end up GONE or VISIBLE, and that keyIsAfterReg is true after success.